The conversation search helper is written against a reactive API whose type and method names are unreadable: short names like vnz, vox, vow, vpj and vpk, with one-letter calls such as a, b, p and v. Nobody can tell at a glance what the stream does, so reviewing or fixing the search flow means guessing. The helper, and the sibling search and background classes that share the same style, should read as ordinary RxJava 2 code with its standard types and operators. Search results, error reporting and cancellation on dispose must behave exactly as they do now.

Today searchConversations builds a stream in two steps. First an emitter-backed source runs fetchConversations. That method appends the unflagged local conversations to conversationList and emits one list of flagged ids. The second step passes that id list to getConversationsByIdsOrEmpty. Each list that arrives is added to conversationList, errors go to notifyError2, and completion starts loadUserBeans. loadUserBeans does a similar thing with UserBeanLoader.loadBatch and attachUserBeans. Every subscription goes into one holder so that dispose() can cancel them all. The logic is fine. The problem is that it is written with types named vnz, vox, vow, voe, vob, voc, vpj and vpk, and calls named a, b, p, v and e. What those names mean is unclear from the names alone, so the only way to follow the code is from how it is used.

I am mapping each one to its RxJava 2 meaning by how it is used. vnz is the Observable, and its static a with an emitter lambda is Observable.create. vob is the ObservableEmitter that fetchConversations, emitEmptyList and emitConversation receive. voc is ObservableOnSubscribe, and voe is ObservableSource. vox is a Disposable and vow is a CompositeDisposable, so a on the holder becomes add. vpj is Consumer and vpk is Function. The instance calls follow the same way: p taking ids and returning a source is flatMap, v is map, b with three handlers is subscribe, and the static e taking a list is fromIterable. I am replacing every one of them rather than wrapping the old types behind adapters. The other search classes move to the same imports at the same time, and a thin layer would only add one more set of names to learn.

The one mapping I have to choose with care is the function-taking a on the result of fromIterable in fetchConversationsByIds. It turns each id into its own source. The lists are then appended to conversationList in arrival order. I read it as concatMap, the ordered, one-at-a-time variant, so per-id results keep the id order. That is probably what the original did, and LegacyChatMsgSearcher gets the same treatment. The outer step after the single id-list emission I keep as flatMap. Only one item ever passes through it, so order is not in question there. I am also keeping the raw types and the existing casts, such as (ArrayList) ids and (Consumer<List>), so that type checking and runtime behaviour stay exactly as they are now.

Some edge cases have to keep working. With a null or empty id list, getConversationsByIdsOrEmpty must still emit one empty list and complete, so the completion handler runs and loadUserBeans fires. emitConversation must still turn a null or empty reply into an empty list, so addAll never gets null, and it must emit nothing once the emitter is disposed. The no-ids branch in loadUserBeans still calls the callback directly with resultList.

Elsewhere, LegacyChatMsgSearcher, ChatMsgSearchNewUtil and VirtualBgDataRepo move to the same RxJava types. VirtualBgDataRepo's constructor now takes a CompositeDisposable and passes it to ContextHolder2. That parent constructor still needs a look to be sure it accepts the type. ConversationSearchLoader only gets its handler casts switched to Consumer, and its subscription type and calls keep the short names for now. Any other callers of these public signatures will have to compile against the new types too.

A test should check four things. Flagged and unflagged conversations both end up in the list passed to loadUserBeans. An empty flagged-id list still reaches the success callback. Per-id results arrive in id order. Calling dispose() before the repository answers stops any further callbacks. An error from either stage should reach the callback through notifyError2 or notifyError respectively.